The Room validation in CarPageDatabase_Impl builds its schema-mismatch message through a shared helper, TextHelpers. That ties generated database code to an unclear utility for what is only string joining. The message should be built in place, with the same text as today.

In the validate step of CarPageDatabase_Impl, a mismatch between the expected Car TableInfo and the one read from the database returns a failed ValidationResult. The message comes from TextHelpers.concatWithPair, which takes the entity label, the expected table info, a "Found" label and the found table info. That looks like plain concatenation of four parts. The same helper pattern appears in several places that are also moving off TextHelpers, including the other database's validation and the Moshi adapters' toString. I want each site to say what it does directly.

I'll replace the call with ordinary Java string concatenation of the same four pieces in the same order. After that the TextHelpers import has no remaining use in this file, so it goes. Concatenation calls toString on both TableInfo objects, and I'm assuming concatWithPair did the same. I should confirm that before removing it, so the message text doesn't change. A test should force a schema mismatch and check the exact message: the Car entity label, then the expected layout, then the found layout.